After saving a friend note on the add-friend screen, the header shows the raw note text and nothing else updates. An empty note leaves the name blank, the nickname line stays as it was, and the button label still says add or modify as before. The screen should match a fresh load.

Right now the success callback for modifying a note hides the loading dialog, dismisses dialogNote (it uses autoDismiss(false), so that has to happen here), and then writes modifyNote straight into tvUserName. That skips the logic the screen probably uses when it first loads. It doesn't fall back to the nickname when the note is cleared, it doesn't show or hide tvNickName, and it doesn't switch tvNote between the add-note and modify-note strings. It also never stores the note on currentUser, so later reads of the user object still see the old friendNotes.

I'll write modifyNote into currentUser.friendNotes and take the name from getNames(currentUser). That keeps one source of truth for display naming instead of repeating its fallback rules here. Whether a note is present is decided by StringUtils.isTrimEmpty, so a note made only of whitespace counts as empty. When there is a note, tvNickName is visible and shows the nick_name prefix plus the nickname; otherwise it is hidden. tvNote gets modify_note or add_note to match. currentUser could be null, and in that case getNames would see null and the nickname text would read "null", which still needs a look.

A test should cover three cases. Setting a note shows the note as the name, the nickname line is visible, and the label reads "modify". Clearing a note shows the nickname fallback, hides the nickname line, and the label reads "add". A note of only spaces behaves like a cleared one.